The small callback classes behind the Tuya Wi‑Fi pairing flow have unclear names. "Lambda" says nothing useful, and "StartPairingOnFailure" and "StartPairingRoomFailure" are easy to mix up. The names should say which step each callback belongs to and share one naming style, so the code is easier to read.

In startActivator, the room lookup failure path posts StartPairingRoomFailureLambda to the UI thread. The activator failure path posts StartPairingOnFailureLambda in the same way. Both are guarded by the null check on handler, so no screen appears when handler is null, but the error is still recorded. The activity also posts ShowSuccessPageLambda after a delay of 1000L. These names read like closures, not types, and the two failure names differ by one word. That makes it easy to wire the wrong one to a path. I want a shared Tuya…Action style: TuyaRoomLookupFailureAction for the room step, TuyaActivatorFailureAction for starting pairing, and TuyaShowSuccessPageAction for the success page.

Only names and file locations change, and each KDoc must match the class it now sits on. Every call site needs updating: the two in this extension function and the success call in the activity. Any other references still need a search. Tests should check that each failure path still posts the matching action through handler.runOnUi, and that nothing is posted when handler is null.